The document-scanning screen describes the same concepts with its own separate enums: failure reasons, diagonal card guides, front/back header titles and on-screen scan hints. Chip reading and the other capture screens already use equivalent types. Because of this duplication, values cannot pass between the screens without conversion, and each copy can drift from the others. I want the scan presenter to use the shared project-wide types for failures, guides, titles and hints, with no change to what the user sees: the same error screens, guides, headers and hints in the same situations.

The presenter uses four local enums. It reads `status.reason` as a `FailureReason` and compares it by identity against `MULTI_WINDOW_UNSUPPORTED`, which shows the multi-window screen and returns early, and against `AUTO_VERIFICATION_FAILURE`, which sets a `RetryReason`. It builds a `DiagonalGuide` from the document ordinal when the step is 7 and the diagonal status is 5. It picks a `CardSideTitle` for the front or back header from the phase index (1 or 5) and the document ordinal. It maps a side's issue code to a `ScanHint` when that side's status is 8. On timeout it fails the state holder with `SCREEN_TIMEOUT`, and on a `ScanStateException` it fails with `UNEXPECTED`.

None of these enums carries anything unique to this screen. `ChipReadController` already compares against `ChipErrorCode.MULTI_WINDOW_UNSUPPORTED`. The capture event handler and the verification presenter are moving to the same shared types for hints and failures at the same time. So the goal is to point this presenter at the shared enums: `ChipErrorCode` for failures, `CardGuideType` for the diagonal guide, `DocumentToastType` for header titles and `DocumentNotice` for hints. Constant names stay the same, so the logic and the branch structure do not change.

One alternative is to keep the local enums and convert at the boundaries. I am rejecting that. It keeps two sources of truth, and every converter becomes another hand-maintained table that can silently diverge. Identity checks such as `errorReason == ChipErrorCode.MULTI_WINDOW_UNSUPPORTED` only work when the producer and the consumer use the same enum type. A real migration therefore also has to change the type of `status.reason`, the parameter of `stateHolder.fail`, and whatever `view.hintUpdateTask` and the guide and header setters accept. Those live in other files, and I still need to check each one.

Ordinals are the main risk. This presenter switches on `documentType.ordinal()`, not on the enums being replaced, so those switches are unaffected. The verification presenter, however, switches on the ordinal of the failure reason, with cases such as 11, 15, 16–18, 20 and 22. If `ChipErrorCode` orders its constants differently from the old failure enum, those mappings would change meaning without any compile error. Before relying on the switch, I need to confirm that the orderings match or that the cases are updated. I also have to check that every constant used here exists in the target enums with the exact same spelling, including `DRIVER_LICENCE` next to `DRIVER_LICENSE_FRONT` and `HAS_LIGHTINGS`.

Null handling must stay as it is. The guide variable and the header variable can both stay null for document types without a case, and the code then shows nothing or keeps the current title. The hint falls back to `GONE` whenever the side is null or its status is not 8. Issue codes 5, 6 and 7 map to too dark, lighting and blurred, and any other code maps to the position-adjustment request.

Tests should cover the following. A multi-window reason shows the multi-window screen and never reaches the error mapping. An auto-verification failure produces the retry reason. Each issue code produces the expected hint, and a status other than 8 hides the hint. Each supported document ordinal produces the right guide and the right front and back titles, and unsupported ordinals leave them unset. An expired document timer fails with the screen-timeout code. A `ScanStateException` fails with the unexpected code.